The offline request handling for service calls puts all of its Realm writes and its success, error and retry callbacks in anonymous inline blocks. They cannot be referred to, reused or tested apart from the network flow around them. Each of these should become a named unit with exactly today's behaviour.

There is also a real gap. After a depart succeeds, the stored service orders are only overwritten from the refetched active list. Calls the server no longer lists stay in the local database. They should be dropped, so local state matches the server. The doc comments there and on the clock-action check should say what actually happens.

Right now every write in this object is an inline executeTransaction block. That covers copyToRealmOrUpdate of service calls, setting requestErrors on an IncompleteRequests, deleting it on success, and the batch of deleteAllFromRealm calls in deleteDataOnSuccess. Every callback handed to validateProcessingResult, manageResultOnError, manageException, checkClockActions and getTechnicianActiveServiceCallsSync is also an inline lambda. Most are empty, some call shouldRetry(), and a few do cleanup: on-hold deletes newParts, and depart calls deleteDataOnSuccess. None of this can be exercised apart from a real Retrofit call. I want each piece to be a named object that captures exactly what the lambda captured, so it can be built and run on its own.

I am keeping the existing signatures. validateProcessingResult and the others still take () -> Unit, and executeTransaction still takes a transaction. So I pass instances in place of lambdas rather than redesign the helpers around an interface. That keeps the call sites almost one-for-one and leaves control flow alone. The null-response refresh, setIncompleteToSimpleFail, the Log.e calls and the finally blocks that close the Realm do not change. The update-details path still has no Log.e and no finally, and I am not touching that here. The transactions run synchronously on the caller's thread. So handing localRealm into an object before the finally closes it is no different from the closure it replaces.

The behavioural part is deleteDataOnSuccess. Its comment promises that stored ServiceOrders match the server once the refetch lands. But a plain copyToRealmOrUpdate only inserts and replaces. A call that was departed or reassigned stays behind, while getTechnicianActiveServiceCallsSync in the repository already deletes calls missing from the fetched list. The write there should drop stale calls the same way. Then persistUpdatedServiceCalls writes the list through the shared path, which opens its own Realm and logs its own failures. Repeating copyToRealmOrUpdate with the same list is harmless. The refetch failing or returning a null body still skips this and falls through to the cleanup. I am also correcting the comment about IncompleteCode rows for every call, which should say they are unchecked rather than deleted. The delete-and-uncheck code further down still needs a look to be sure that wording is right. On checkClockActions, the comment should say that a fail only records the failure.

Some edge cases need care where the replacement captures more or less than the lambda did. Depart success used to call deleteDataOnSuccess(firstIncomplete, isIncomplete). Whatever replaces it must still get isIncomplete through to that call, not just firstIncomplete, the context and the response. Depart's discard-on-error path must keep passing false. On-hold must still delete newParts on both the success path and the discarded-error path, inside a transaction on the same localRealm. The clock-action callbacks now take shouldRetry directly instead of wrapping it, and that should be equivalent.

Other places follow the same pattern. Callers elsewhere, like the complete activity, already import transaction objects from the repository package, so the named units probably belong next to those. Any other file still passing inline lambdas to these helpers keeps compiling, because the parameter types are unchanged.

Tests should pin a few things. Each transaction object writes exactly what its lambda wrote: requestErrors set to the string resource, the message or formattedErrors, and the entry deleted on success. The no-op callbacks touch nothing. After deleteDataOnSuccess with a refetched list, only listed calls remain and the per-call draft data is cleared in one transaction. Depart success still forwards isIncomplete, and on-hold clears newParts on both paths.